The job tests' Javadoc and comments still label themselves with internal job numbers ("Job 35", "Jobs 33, 44", and so on). These numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear without a job list.

In ChatVideoJobTest, both the class Javadoc and the Javadoc on cameraVideoIsSent begin with "Job 35:". The sibling tests have the same prefixes: the voice, sticker, input, media and talk tests each carry "Job N" or "Jobs N, M". These numbers point at an outside list that the code does not carry. They are also already uneven. For example, the MediaJobsTest class says "Jobs 33, 41", while one of its methods says "Jobs 33, 44". I am dropping the prefixes and keeping the descriptive sentence. The sentence after the colon already says what the test checks, so I capitalise its first word.

The harder spots are where the number carries meaning inside the prose. The ChatInputJobsTest class comment says the tests numbered 34, 37 and 39 run in their own JVMs. There I name them as the voice, sticker and mention tests. The vote, note and notice method's comment begins "Jobs 58, 78 and the kinds…", so I reword that opening to "Votes, notes and the kinds…". The inline "// job 44" comment goes the same way. This touches comments only. Test names, annotations and behaviour stay as they are, so nothing new needs testing. A grep for "Job " across the test sources should confirm that no labels remain.